The client that this factory builds has a new name. It is now TelemetryApi, and the generated DI factory still declares and constructs the old ApiClient type. Other code that injects the renamed client, such as the capture screen's members injector, needs the factory to supply the new type. Otherwise the dependency graph no longer lines up and the build fails.

Right now ApiClientFactory implements Factory<ApiClient>. Its get() and the static provideInstance both return an ApiClient, built by reading repositoryProvider before contextProvider and passing both values to the constructor. The factory does no caching, so every call to get() yields a separate instance. Since the client type is now TelemetryApi, the generic parameter, both return types, the constructor call and the wording in the class and method comments all have to name TelemetryApi. I keep the class name ApiClientFactory, the provider fields and the order in which they are read exactly as they are. That way the static create entry point and every caller that refers to the factory by name stay unchanged.

I also need to update the other generated code that references the old type. CaptureActivityMembersInjector is one example: it now takes a TelemetryApi where it used to take LocalCombinationsRepository. Any other module or binding that still expects ApiClient probably needs a look as well. A test should check two things: that get() returns a TelemetryApi built from the values the providers return, and that two calls produce two distinct instances.